The shared callback class that backs several listener kinds still calls into internal helpers of Gson and OkHttp whose names and behaviour are unclear. It also uses the old short names of the preferences helper and an old binding field. So it breaks along with the other files that have moved to the renamed preference accessors and the renamed progress view. The class should build object instances for Gson and hand out OkHttp event listeners on its own. Saved filters should still be written and read under the same per-site, per-type keys, and the filter screen should still show its load results.

Today the object-construction path switches on `kind`. Kind 21 passes its `target` as a `Constructor` to `ConstructorConstructor.s`. Every other kind passes it as a `Class` to `ConstructorConstructor.e`. The `EventListener.Factory` method `create(Call)` forwards the stored listener and the call to `_UtilJvmKt.b`. These are internal entry points with unclear names. The code should not depend on them, and I would rather spell out what each one is meant to do here.

For kind 21, I call `newInstance()` on the constructor with no arguments. Any exception gets wrapped in a `RuntimeException` whose message names the constructor and says it was called with no args, with the cause attached. For the class-based kinds, I go through `UnsafeAllocator.INSTANCE.newInstance`. That allocates without running any constructor, which is what Gson falls back to for types without a usable no-arg constructor. Its failures are wrapped as "Unable to create instance of" plus the target. I could have routed everything through the public constructor path, but class targets probably have no usable no-arg constructor, so the allocator is the right fit. In `create`, I return the stored listener as is. The old helper most likely did nothing more than that for a single shared listener, but I can't be sure it did nothing else with the call, so that is worth a quick look.

There are edge cases on the constructor path. An inaccessible or non-public constructor will now fail with `IllegalAccessException` unless someone has already made it accessible. I need to check whether the old helper called `setAccessible`, and whether the constructors that reach kind 21 are all public. A constructor that throws arrives as `InvocationTargetException`, and the wrapped message hides the real cause one level deeper, so the cause chain matters. On the allocator path, fields set only inside constructors stay at their defaults.

The rest is keeping this file in step with the renames already made elsewhere. The preferences helper now exposes `putPref` and `getStringPref` in place of `W` and `E`. I keep the same arguments and the same key form, "filter_" plus the home site key, an underscore, and the type id, so saved filters still round-trip and the empty string is still the default. The fragment binding now calls the progress view `progress` instead of `progressLayout`, so the result handler switches to that name and still calls `showResult(size, isEmpty)`. The unused OkHttp import goes. I still need to look at any other users of the old helper names so nothing is left half-renamed.

Tests should pin down several behaviours. Kind 21 with a public no-arg constructor returns a fresh instance. A constructor that throws produces a `RuntimeException` whose message names the constructor and whose cause chain holds the original error. A class-based kind yields an instance without running its constructor body. `create` hands back the very same listener for any call. Writing filters for a site and type and then reading them back by the same key returns the stored JSON, and a missing key returns "".